Several screen tests each repeat the same five steps to pick a photo: tap the photo view, pick camera or gallery in the dialog, then hand the started activity a result. The copies are noisy and can drift apart. The tests should share a single helper for this.

In ClaimsTest's answer helper, in its invoice test, and in BankCardTest's scan, the same steps appear inline. Each calls Screens.later, calls performClick on the view, then clickOnItem on the latest AlertDialog through ShadowDialog. It then takes the intent from getNextStartedActivityForResult and passes it to receiveResult with RESULT_OK and the given result intent. Only the activity, the view id, the item index and the result intent differ. Screens already holds shared test steps like later, waitFor and settle, so a static helper there taking those four values fits.

In Screens I use fully qualified android.app.AlertDialog and ShadowDialog rather than touching that file's imports. The callers keep their own surrounding work: answer still waits on the upload counter and settles, and scan still grants the CAMERA permission first, because the helper doesn't do that. I remove the now-unused AlertDialog imports in both tests. The existing tests cover it. They should keep passing for both camera (0) and gallery (1) items, and in the invoice case even where the activity is destroyed after the result.